The particle-spawning code in GlowingOre has leftover noise in three of its face checks. For sides 1, 3 and 5 it adds zero to a coordinate before casting it to double. The arithmetic should read plainly so the face logic is easy to follow, with particle placement left exactly as it is.

In the loop over sides, each face check tests whether the neighbouring block is a normal cube. If it is not, the matching particle coordinate is moved just outside that face. For the low faces (side 1 checks y - 1, side 3 checks z - 1, side 5 checks x - 1) the code computes the coordinate as (double)(x/y/z + 0) - offset. The "+ 0" does nothing. It only makes these lines look different from their opposite faces, and a reader might think some extra offset was meant.

I'll cast the integer coordinate straight to double and subtract offset. Adding zero to an int before the cast gives the same value, so particles land in the same places and nothing else needs to change. A test, if written, should fix the spawn coordinate for each exposed side, for example y - offset on side 1, and confirm covered faces still spawn nothing.